Fragments in the app pick from several differently named helpers for the same job of exposing a fragment's view binding: `binding`, `bind`, `lazyViewBinding`, `fragmentViewBinding`, and a `viewBinding(this, …)` form. The inconsistency confuses readers and reviewers. The helpers should collapse into one consistently named, receiver-based `viewBinding(…)` call that every fragment uses.

This fragment currently gets its binding through the `binding(CarsharingFragmentInfoBeforeRideBinding::bind)` delegate imported from the lifecycle binding package. Other fragments do the same thing under other names. Some use `bind`, some `lazyViewBinding` with a `viewBinder` parameter, some `fragmentViewBinding`, and some call `viewBinding(this, …)`. I'm consolidating on one extension, `Fragment.viewBinding(bind: (View) -> T)`, which returns a `FragmentViewBindingDelegate`. Because it is a receiver extension, callers no longer pass `this`, and the parameter is always named `bind`.

For this file, only the import and the delegate call change. The bind reference stays the same. The older helpers probably differ in lifecycle handling, for example in when the binding is cleared or whether it is cached lazily. So I still need to check that `FragmentViewBindingDelegate` behaves correctly for plain fragments and for dialog fragments. Every other call site, including named-argument uses, has to be migrated. A test should confirm the binding is available after the view is created and released once the view is destroyed.